When someone edits or submits a shipping address for an order, the request sends the receiver name that came with the opening intent, not the name typed in the form. Changing the name in the form should change the order's receiver.

Today submit() reads the typed name into a local String called name. That local shadows the activity's field of the same name. So the typed name only ends up inside the composed address value. Later, where the params map is built, "receiver" is filled from the field name, which still holds whatever the intent passed in. The comment there even says so. The fix is to assign the field instead of declaring a local, the same way mobile is already assigned. Then the request reads the field and sends the typed name. Another option would be to pass name through as an argument, but the field assignment keeps the code consistent with how mobile is handled.

The old comment should say that receiver is now the typed name. When the name is left unchanged, the result is the same as before. A test should open the form from a won cloud-buy item, submit it, and check that SendGoodsOrder carries receiver and the composed address.